Picking an audio file to upload as a ringtone sometimes gives a wrong size. The size check uses whatever the content stream reports as immediately available. For content URIs from some providers that is only part of the file, or zero, so a large file can pass the upload size limit or a small one is measured wrongly. The size should reflect the real number of bytes in the selected audio. The copy into the cache file should also not leak its streams if something fails, and the media player used to read the duration should be freed once the checks finish.

Today, in onPrepared, the size in megabytes comes from audioStream.available() divided by 1048576d, and that value is compared against upload_maxfilelenght. available() only promises an estimate of what can be read without blocking. For streams from a ContentResolver, especially remote or provider-backed ones, it can be far below the real size, often zero. So the size check is not trustworthy. The stream has to be read to the end, and its bytes counted.

I'll add a small private helper that reads the stream in 8192-byte chunks and sums the return values of read until it returns -1. That gives the true byte count, which I then divide by 1048576d as before. It consumes audioStream, but the copy into audioCacheFile already opens its own fresh stream from getContentResolver().openInputStream(audioUri), so nothing else needs the first stream's position. Reading the file twice costs time for large files, but that happens inside the asynchronous prepare callback and is acceptable. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it in. Counting bytes works for any URI. I should check whether audioStream itself is ever closed. If not, that is a follow-up worth noting.

The copy block currently creates the FileOutputStream and the second InputStream without any guarantee of closing them when an exception is thrown mid-copy. I'll wrap both in try-with-resources. The existing explicit flush and close can stay inside; a second close is harmless. The catch that logs through ErrorLogger stays. I'll also add a finally that calls player.release(), because the MediaPlayer was only prepared to read the duration and is otherwise left holding native resources. I need to confirm nothing after onPrepared still uses player.

A test should pick a content URI whose stream reports zero or a small value from available() while holding, say, 3145728 bytes. It should assert the length comes out as 3.0 MB and that the size-limit check then behaves correctly. It should also check that the cache file matches the source byte for byte.